The view-type interface in com.zenroro.b2b.core.mvp.view is to go by the name IViewType, not ViewTyped. Every list item type, PaymentListTransformAbstract among them, must implement it under that name. Otherwise the adapters, which dispatch rows by view type, will not compile.

PaymentListTransformAbstract is a generic Parcelable holding constants such as SAVED_CARDS, DEBIT_CREDIT_CARD and NET_BANKING. It implements com.zenroro.b2b.core.mvp.view.ViewTyped. Many sibling transforms implement the same interface, including PaymentOptionHeader, ErrorListItem, ProgressTransform and the review and promo transforms. Since the interface is taken under the new name IViewType, each implementer needs its import and implements clause changed. Keeping ViewTyped as a deprecated alias is an option, but it would leave two names for one contract, so I prefer a clean rename everywhere.

Here that means only the import and the implements clause. The Parcelable contract and the type constants stay as they are. I still need to check that IViewType declares the same method signature as before, and that no caller still casts to ViewTyped. PaymentOptionFragment is moving to a new base class and event API in the same sweep, but this class does not depend on that. A compile of the whole module is the real check. A small test could also assert that PaymentListTransformAbstract is an instance of IViewType and still round-trips through a Parcel.